The SNMP trap listener test decides that the agent is ready by binding the trap port itself. While the agent is still starting, that probe can hold the port just as the agent tries to bind it, making the test flaky. Readiness should be detected without ever occupying the port.

Right now the waitFor loop opens a DatagramSocket on ip and listen.getPort(). It counts a BindException as "agent is listening" and a successful bind as "not yet". The trouble is the "not yet" case. The probe then briefly owns the port, and if the agent's own bind happens during that moment, the agent fails and the test hangs or fails for reasons unrelated to trap handling. The probe also only checks that one address, so a clash on some other address could probably be misread as readiness.

I want a check that only observes. The syslog test uses the same probe, so I'll add one shared helper in DbTestSupport and call it from both tests. It reads /proc/net/udp and /proc/net/udp6 and matches the local-address column against the port written as four uppercase hex digits. The header row cannot match that pattern. This works on Linux only, which I accept for these tests. With the helper in place, BindException is no longer needed here. The test should still time out after 20 seconds if nothing ever binds the port.